SchemeParse uses a bare -1 to mean "no screen matched". The Screen class already has a None value for that purpose, and its doc has to warn readers that SchemeParse ignores it. The parser should use the shared "no screen" marker so the meaning lives in one place.

Right now SchemeParse starts ScreenID at a literal -1, and the final check only fills the Bundle when ScreenID != -1. The Screen class already defines None, and its doc comment admits the mismatch: SchemeParse tests a literal -1, not None. Two sentinels for one idea is fragile. If None's value ever drifts from -1, or someone assigns Screen.None inside a branch, the "no match" check quietly fails and the parser returns a Bundle for a screen that doesn't exist. The fix is to initialise ScreenID to Screen.None and compare against it. I update the nearby comment, and the Screen doc now simply says None marks no match.

MenuType and ItemID also start at -1, but they are not screen ids, so I leave them alone. I still need to confirm that None's value does not collide with any real screen id, since the class requires unique values. I should also grep for other callers that compare ScreenID to -1. A test should pin down two things: an unmatched path returns an empty Bundle, and a matched path still writes the query keys and then ScreenID.